The keep-alive job does not reliably restart WatchService. Its liveness check looks at the wrong service, so a stopped watcher can be missed. The job also seems to run only once and never come back. It should check WatchService and keep running on a recurring basis, so the watcher is revived whenever it dies.

In onStartJob, the guard calls serviceAlive with KeepAliveService.class.getName(). That is the job service itself, which is obviously running while the job runs. So the first half of the condition is effectively always false, and WatchService never gets restarted from here. The fix is to pass WatchService.class.getName() to serviceAlive. Both checks then ask about the same service, and the restart only happens when both agree it is down.

The second problem is that the method returns false and never queues anything new. Once the job finishes it probably isn't scheduled again. That matters if getJobInfo builds a one-shot job, for example one with minimum latency, which is common on newer Android versions where periodic intervals have a floor. I'll call scheduleJob(getJobInfo()) before returning, reusing the existing helpers rather than switching to a periodic JobInfo, whose behaviour varies by API level. I still need to check that getJobInfo uses a stable job ID, so rescheduling replaces the job instead of piling up duplicates. A test should confirm that WatchService is started when it is stopped, and that a new job is pending after onStartJob returns.